The pin preview helper has a boolean parameter whose name says "end-to-end encrypted", but what it really does is make any message that is not view-once and not a file show the photo label. Callers can easily pass the wrong value. The name and comment should say what the flag means.

Right now previewOf takes isE2e. After decrypting wire text and handling view-once and file labels, it only reaches the video, sticker and other text branches when that flag is false and the text does not start with "/9j/". Otherwise it falls through to the photo label. So the flag really means "this message carries an image", not "this chat is encrypted". The comment even says "With E2E", which would push a caller to pass encryption status. In an encrypted chat, that would label every ordinary text pin as a photo. I am renaming the parameter to hasImage and rewording the comment to match. The behaviour of the function itself stays the same.

Since nothing else changes, every caller still needs a look. Any that pass encryption status, possibly by a named argument, must pass whether the message has an image instead. A test should pin down two cases. With hasImage false, plain text, "VIDEO:" and "sticker://" get their own labels. With hasImage true, they get the photo label, while view-once and file labels still win.